The UI code still refers to theme colours through the old lower-camel names such as presetCoral0, presetWhite and presetSlateGrey0, and in some places through getter or call forms like getPresetWhite55() or presetBrown1(). It also uses the old Point geometry type. The theme and UI libraries now expose these under new names, so the views need to be moved onto the current API and keep compiling. How each view looks must not change. MatchAdvantageView is one of several views that need this update.

MatchAdvantageView uses ThemePresets in three places. The shared textFormat takes presetSlateGrey0 for its colour. The popup's rounded rect and the arrow polygon are both filled with presetCoral0. The arrow's shape is a static ARROW_POINTS array built from Point, with four entries that run from the top apex to the bottom-left corner, then the bottom-right corner, then back to the apex to close the outline. The theme now exposes its colours as capitalised properties, such as PresetCoral0 and PresetSlateGrey0. The geometry type drawPolygon takes is now Point2. The old names are what stop this file from building against the current API.

The fix here is a straight rename. I change the import to Point2 and rename the four constructor calls, keeping every coordinate the same so the triangle stays 12 wide and 5 tall with its apex at x 6. I change the three colour references to the capitalised forms. I keep Point2 with a plain import rather than an alias that maps the old name onto it. An alias would leave the stale name in the code, and the other updated files use the new names directly. The other views need similar edits. SwooshLayerOne and SwooshLayerTwo call presetBrown1() and become the property PresetBrown1. The breadcrumb style and RacingStatusBarPage move from getPresetWhite55() and the other getters to plain properties. RacingSwitcherView2 also swaps AttributeKey.PAGE_DATA for ComponentRegistry.PAGE_DATA.

Nothing about behaviour should change, so the main check is that the project compiles. I should also confirm that Point2 takes the same two float arguments in the same x, y order. If it does not, the arrow would come out flipped. A screenshot or rendering check on the popup and its arrow would catch any colour or shape regression. A check for leftover lower-camel preset names across the project would confirm nothing was missed.